In readConnectionList, the local list of parsed connections is named `vpn`. That name suggests a single VPN, not a collection. It makes the function harder to read and review. The variable should get a name that says it holds a list of connections, with behaviour left unchanged.

readConnectionList builds a VPNGateConnectionList, reads the input line by line, and passes each line to VPNGateConnection.fromCsv. It adds every non-null result and silently drops the nulls, then returns the list. The accumulator is called `vpn`. Next to `connection`, which is one parsed row, that reads as if the function returns a single VPN. The function returns a list, possibly empty, so the name misleads. I'm going with `connections`. It is plural, matches the element variable, and mirrors the type name without repeating it.

This is a purely local rename. There are three uses: the declaration, the add call, and the return. The variable never leaves the function, so no callers or other files need to change. Parsing, null handling, reader cleanup and the return value stay as they are. Existing tests for this function should pass unchanged. No new test is needed, because nothing observable changes.